On onboarding screens with a native ad, the loading shimmer is sometimes not found, or the lookup fails. This happens when the ad slot's loading layout is included under the same id as the shimmer inside it. The onboarding fragments should always get the actual shimmer view, so that the loading state shows and hides correctly.

Right now FOOnboardingFragment.getShimmerNativeAd calls findViewById(R.id.shimmer_container_native). The full-screen ad fragment does the same with com.ads.control.R.id.shimmer_container_native. When the loading layout is pulled in with an include that reuses that id, the include's root carries the id too. findViewById then returns that root before it reaches the ShimmerFrameLayout nested under it. The return type asks for a ShimmerFrameLayout, so the call probably fails with a cast error, or the wrong view gets handled.

I'll add one shared extension on View in the utils file. It finds the view by id and returns it if it is already a ShimmerFrameLayout. Otherwise it searches that view's children for the first match with the same id, and returns null if there is none. Both fragments will call it. The full-screen fragment's return type then becomes nullable, matching the base fragment, and its callers probably need a check that they handle null. A test should cover the plain layout, the include-wrapped layout, and a view with no shimmer at all.